Tests that simulate a rotation currently have to save and rebuild the activity by hand, and ProfileJobsTest carries its own private helper for this. The shared test app should offer a way to recreate a started activity from its saved state, so rotation tests stay short and match what the system does.

Right now MemberApp's navigation helper builds the target activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is thrown away. Without it, ProfileJobsTest fakes a rotation by calling callActivityOnSaveInstanceState through the instrumentation into a Bundle, then building a fresh HomeActivity with setup(state). The old activity is never paused, stopped or destroyed. That means its fragments and dialogs stay alive alongside the new ones, which is not what a rotation does.

I keep each controller in a map keyed by the activity it produced, and expose a recreate on MemberApp that removes the entry and calls the controller's own recreate(). That runs the full teardown and restore cycle. I drop the private helper and its Bundle and InstrumentationRegistry imports from ProfileJobsTest, and switch the van pool test to app.recreate(home).

The cast back to T is unchecked but holds, because the controller was built for that type. Recreating an activity that was not started through MemberApp fails on the !!, which is a clear failure for a test. I don't put the new activity back in the map, so a second recreate of the same screen would also fail. That is probably worth fixing later if a test needs it.

The test should pin down that the LeaveVanPoolDialog is still found on the recreated HomeActivity's VanPoolFragment and still responds to its leave button.